The activities decide whether a string is present by calling CommonUtil.isTextNull2. This covers server fields such as carvideo, temperatureimage, certpage, the image names and the accident/water/fire flags, plus local paths and failure messages. It sits beside CommonUtil.isTextNull, and the suffixed name gives no hint of how the two differ or when to use which. All these callers should go through the one isTextNull check, so emptiness is judged the same way everywhere and the suffixed variant can go away without surprising anyone.

In this screen, isTextNull2 guards five kinds of decision. It decides whether a server video exists in dataBean.carvideo, which hides video_bt and video_img and sets videoPath. It decides whether leaving the screen or pressing back must clear videoPath and delete the cached "car_record_vedio" file. It decides whether dataBean.temperatureimage is loaded from the remote report folder. It decides whether checkVideoRecorded lets the user continue or shows the "please record" toasts. And it decides whether the 0x104 result carries a usable VIDEO_FILE. The other activities use the same helper for photo paths, certificate pages, the flag strings and onFailure messages.

The goal is consistency: one emptiness check under one clear name, used everywhere. I'm switching every call site to CommonUtil.isTextNull rather than keeping isTextNull2 and removing the other, because isTextNull is the plainer name. The DetectionSuggestActivity comment that names isTextNull2 as the thing that "flags" a value also needs the new name, or it will point at a helper that no longer exists. This is a mechanical swap: no condition is inverted and no branch changes. The remaining call sites in files not yet touched still need sweeping. After that I can check whether isTextNull2 has any callers left before deleting it.

The real risk is that the two helpers are not equivalent. I still need to compare their bodies in CommonUtil. If isTextNull2 treats some input differently from isTextNull, for example whitespace or a placeholder string from the server, then the result for fields like carvideo or certpage can flip. A video or certificate would then show as present or absent differently. The certpage upload check in UploadDetectCertifiActivity combines the emptiness test with an equals comparison, so a changed result there decides between uploading and the "take the photo again" toast. If the behaviours do differ, I need to choose the intended semantics on purpose rather than inherit them by accident.

A test should call isTextNull with null, an empty string and whitespace-only text. It should also try whatever placeholder value the server may send, and fix the expected results. At screen level, a test should confirm that an empty carvideo still shows the record button. It should also confirm that checkVideoRecorded still blocks when either videoPath or temperImagePath is empty.